When a Volley POST, PUT or PATCH request has no body (getBody returns null), the OkHttp-backed stack hands OkHttp a null request body for these methods. OkHttp requires a body for them, so such requests fail. They should instead go out with an empty body.

Right now createRequestBodyImpl returns null whenever request.getBody() is null, and the POST, PUT and PATCH cases pass that straight into builder.post and the related builder methods. The comment there even notes that null gets passed through. OkHttp's builder probably rejects a null body for methods that need one, so any Volley request that sends no payload breaks here instead of going out. I could branch in the method switch and special-case null for each method. Making the helper itself return a zero-length RequestBody with no media type fixes all three methods in one place and keeps the switch unchanged.

The non-null path keeps tagging the bytes with getBodyContentType. The doc comment and the switch comment both need rewording so they no longer promise null. Any other callers of createRequestBody also need a look, in case they relied on null. A test should pin down two things. First, a POST or PUT with a null body builds successfully with a zero-length body and no content type. Second, a non-null body still carries its bytes and the parsed media type.